After the schedule is fetched and parsed, the shift maintenance screen does not tie the applied schedule to the date range it was queried for, and the navigation buttons are not brought up to date afterwards. The loaded schedule should follow the current start and end dates, and the navigation should match the new range.

Today `ScheduleApplyRunnable.run` calls `viewModel.loadSchedule` with the parsed schedule, the activity's `selectedColumnPosition` and `selectedRowPosition`, and `true`. It then calls `refreshAfterLoad()` and resets `nowApiStatus` to `none`. The rest of the screen now works in terms of a date range. The handler's relogin retry resends through `reloadSchedule()` and `sendUpdate(owner.startDate, owner.endDate, ...)`, and `UpdateObserver` clears the loaded flag and calls `reloadSchedule()` after a successful save. So the apply step should hand the view model `activity.startDate` and `activity.endDate`, and the follow-up should be `updateNavButtons()`. `refreshAfterLoad` probably no longer fits that flow.

I keep the existing order: the view model is loaded first, then the navigation is updated, and only then is the API status cleared. A relogin mid-load still sees the right status. The activity fields and methods this depends on need a check: `startDate`, `endDate`, `updateNavButtons` and `loadSchedule`'s parameter types. A test should pin down two things. A completed load passes exactly the activity's current start and end dates. The navigation buttons reflect that range before `nowApiStatus` returns to `none`.